View lookups in the search screen's onCreate, and in the other activities and the call fragment, cast the result of findViewById explicitly. These casts are redundant, since the generic findViewById returns the field's type. They add noise and trigger lint warnings. Drop them without changing behaviour.

In rlive_SearchActivity.onCreate, the four lookups for startLayout, startView, loadingLayout and loadingView cast findViewById to LinearLayout, ImageView or AVLoadingIndicatorView. findViewById is generic, with the return type inferred from the assignment target. So each cast repeats the field's declared type and only adds clutter and a redundant-cast warning. Removing the casts leaves the same inferred type at each assignment. If an id ever pointed at a view of another type, the ClassCastException would still come at runtime, just from the generic call instead of the explicit cast. Nothing in that respect changes.

I'm making the same cleanup across the login screens, the start activity, rlive_viewfull and VideoCallFragment, where the lookups go through rootView. In VideoCallFragment, moreLayout and moreButton are left with their casts for now and will need a look. An inline cast is only needed where the target type can't be inferred, such as when the result is passed straight into an overloaded method. None of the assignments here are like that.

A compile plus a launch of each screen is enough. Each screen should inflate and wire its listeners as before, for example startView's SearchResetClickListener and the termsView click.